The compiled CFML page classes, such as folders_view_propagate_up_cfm$cf and its sibling pages, no longer build against the current Lucee runtime. HTMLEditFormat is still imported from the string functions package. The tag body loops check the EVAL_BODY_AGAIN constant through Tag. The udfDefaultValue override declares a checked exception. These pages need to compile and run unchanged against the present runtime, so the applications that depend on them keep working.

Today this page imports HTMLEditFormat from lucee.runtime.functions.string. The runtime keeps it under lucee.runtime.functions.displayFormatting, so the import has to move. The do/while loops around doAfterBody (roundedBox and siteFooter here) compare against Tag.EVAL_BODY_AGAIN. In the JSP tag API that constant lives on IterationTag, not on Tag. Tag.SKIP_BODY comes from Tag and stays as it is. I will fully qualify the constant as javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN. That leaves the import block alone apart from the HTMLEditFormat line and avoids a name clash. The udfDefaultValue override declares throws PageException. The method it overrides probably no longer declares it, so the clause goes. The method only returns a_value, so nothing inside it throws.

Some or all of these three fixes apply to every generated page: search_screen, new_session, folders_submit, folders_security_submit, resume_post, update_submit and others. I would rather patch each page by hand than add a shim class or a static import, because these are standalone page classes. PageException is probably still used elsewhere in this file, so its import stays for now; it still needs a look. A test should compile each page against the runtime. It should also render a page with a tag body to confirm the loops still end when doAfterBody returns something other than EVAL_BODY_AGAIN.